The first parameter of `resizeTextSizeRelative` is named as though it were a hard maximum. Callers actually pass the size they want the text to have, usually the user's chosen font size. The signature should say that it is the requested starting size, so the call sites read correctly.

Today `resizeTextSizeRelative` sets the text size in pixels to the first argument minus i, starting with i at 0. It measures the text with `App.instance.measureTextWidth` and keeps going while the measured width exceeds `textView.width` and i stays below `reduceCount` (20 by default). Each step is one pixel smaller. Calling that argument a maximum hides what it is: the size we aim for, from which the method only steps down until the text fits. Since the font-size settings value is probably what flows in, I'll rename the parameter to `target` and change nothing else. The loop, the one-pixel step and the `reduceCount` bound stay as they are.

A rename can still break callers. Any Kotlin call site that passes the argument by name needs a look and an update. Positional calls are unaffected. The `FontSizeManager` accessors are turning into properties, so call sites that feed the font size here probably change at the same time. A test should pin down the unchanged behaviour. The first size applied equals the argument. A view that already fits keeps that size. A view that never fits ends at the argument minus (`reduceCount` − 1).